In the 待办 list, opening a task's detail and tapping 结束 should mark the task as ended. Tapping 结束 again in the same detail dialog should take that back. Today the second tap does not reliably undo the first, so a user who ends a task by mistake cannot reverse it from the same dialog. The wanted behaviour is a clean toggle: the first tap stores the task as ended, and the second stores it as not ended.

In DaibanNoEndSchFragment, the end handler in the detail dialog sets the repeat-parent state when schRepeatLink is "1" or "3". It then computes isEnd as the opposite of the cached mMap value of schIsEnd and puts that back into mMap. That cached map is what the next tap in the same dialog reads. Earlier in this path, endCalender probably already flips the cached flag. If so, the handler flips it a second time and leaves the cache at its old value. The next tap would then take the "end" branch again instead of undoing. The database may show "1", but the dialog still thinks the task is open.

I want a single flip. endCalender probably already owns the toggle, so the least invasive fix is for the handler to keep whatever schIsEnd mMap holds and use it for the later update. I don't want to add a second toggle here. The link-value rule stays as the comment describes it: update state "0" for link values 1 and 3, and "2" for everything else. I'll correct the comment so it no longer claims the flip happens after the database calls.

The test should pin the stored schIsEnd of the only item. It should read "1" after one tap on end_image in the detail dialog and "0" after the second tap on that same view. Reaching that dialog shares every step with the existing editFromTodo helper except the final 编辑 click. I'll split the navigation into its own helper, and editFromTodo will call it before clicking bianji.